The watch face leaks resources. Each time it loads its artwork (background, hands, complication image and the optional overlay, in both the analog and animated variants), it opens asset streams and never closes them. When the engine is destroyed, the complication provider info retriever is also left alive. On a watch, the face reloads often, so these handles pile up and waste memory for as long as the service runs. Every asset stream should be closed once its bitmap is decoded, and the retriever should be released when the engine goes away. Drawing behaviour should stay the same.

Today every bitmap in the watch face is loaded as BitmapFactory.decodeStream(assets.open(path)). The InputStream returned by assets.open is passed straight into the decoder and then dropped. decodeStream reads from the stream but does not close it, so each load leaves an open asset handle until the garbage collector finalizes it. This happens in several places. In the analog setup it covers mBackgroundBitmap, mHourBitmap, mMinuteBitmap, mSecondBitmap, mComplicationBitmap and the optional mOverlayAnalogBitmap. In the animated setup it covers the background, the overlay, and the first frame that is decoded before the frames are added to animationDrawable. Because these setup paths probably run whenever the user switches mode or the face reinitialises, the leaked streams add up.

The simplest fix is to wrap each open in Kotlin's use, for example assets.open(path).use { BitmapFactory.decodeStream(it) }. The stream is closed when decoding ends, including when decoding throws. That matters for the overlay, which sits inside a try/catch that sets mOverlayAnalogBitmap to null on failure. With use, the stream is closed before the exception reaches that handler, and the handler still sets the bitmap to null as before. I could instead close the streams by hand, as I am adding to the listener service after its read loop. Here use is a better fit: it is expression-shaped, so each assignment stays a single line, and it also closes on the error path, which a trailing close() would skip. The decoded bitmaps and the fallbacks stay exactly as they are, so nothing about rendering changes.

The second leak is in the engine's destroy path. It already removes pending messages from mUpdateTimeHandler and unregisters the animation receiver, but it never releases mProviderInfoRetriever. I will call mProviderInfoRetriever.release() right after removing the messages, so its connection is torn down along with the engine. I should check that the retriever was initialised and init()'d wherever the engine is created, so that release does not run on something that was never set up. That guarantee probably comes from how it is created in onCreate, but it needs a look.

Other files have the same pattern. The wearable listener service reads assets into a byte buffer without closing its input stream, and it needs the matching close, which I am adding there. The Typeface.createFromAsset call takes the AssetManager rather than a stream, so it needs no change.

A test would be hard to run on a device, but a few things are worth pinning down. Repeatedly re-running the analog and animated setup should not grow the number of open asset descriptors, which StrictMode's leaked-closable detection would flag. A missing or corrupt overlay asset should still leave mOverlayAnalogBitmap null without throwing. Destroying the engine should release the provider info retriever exactly once.